Our script function classes still import Context and DorvilinException from the dorvilin.lang package. Scripts now run on the Pnuts engine, so these functions must use pnuts.lang.Context and pnuts.lang.PnutsException. That way they build against Pnuts, and their errors reach scripts as Pnuts exceptions.

getLocalizedErrorMessageByError runs getLocalizedError on the Error passed as args[0]. If anything throws, exec wraps it in a DorvilinException built from the cause and the Context. The import lines are the only place the file is tied to the dorvilin.lang package. The engine types now come from pnuts.lang, so I am changing the two imports and the throw to Context and PnutsException. Both the old and new constructors take the cause and the context. The Javadoc on getLocalizedError says exec wraps failures, so it should name PnutsException too. The base class DorvilinFunctionEx and its import stay as they are.

The same swap is needed in every function that throws DorvilinException: file I/O, dialogs, email, station, site, revisions, route names and others. One of them, dialogErrorFromId, refers to the class by its fully qualified name instead of importing it. It is probably worth searching the project for any remaining dorvilin.lang references. A test should check that a null or broken Error passed to exec comes back as a PnutsException that carries the original cause.